The stats interface describes itself as a search cache. Its methods are named getHashKey, copyNode, storeResult, getWinRate, hasResult and isTerminal, yet what they really do is create a game row, open the database, record a turn, count games, finish a game and report whether the database is closed. That makes the stats code misleading to read and to maintain. The method names should say what each operation actually does.

PresidentSearchNode is implemented by PresidentStatsDb. In that class, getHashKey inserts a pres_game row and returns its id, or -1 when the database is not open. copyNode lazily opens the database and returns this, not a copy. getWinRate returns countGames(-1, -1, -1L), a count and not a rate. hasResult marks a game finished. isTerminal reports that the database is closed. I am renaming these to createGame, open, recordTurn, countAllGames, finishGame and isClosed. I am keeping every signature and behaviour, so the interface stays in place and this is purely a rename. The stale parameter names also go: appendFilters' region_id and branch_id become type and numPlayers. The comments that mention the old names change with them.

Every caller has to follow. That covers PresidentGameCtrl's createGame, recordTurn and finishGame calls, StatsQueriesTest, and the anonymous node in this test. The stub there must override the new names or it will no longer compile. Its assertions carry over unchanged: id 42 passed to recordTurn, and the stored count. Other implementers probably need the same look.